The clean notification code in CleanNotifier is hard to read and fragile. The builder is configured through cryptic short members (x0, U, z0, m, J, I, h) instead of the NotificationCompat API. The VIVO check uses a device helper that the rest of the app no longer uses. On Android 8.0 and later, nothing makes sure the "channel_clean" channel exists before the notification is posted. The notification should look and behave the same, written in readable, standard calls.

Right now the builder for "channel_clean" sets sound, icon, timestamp, priority and the three custom views through unclear members like x0(null), U.icon, U.`when`, m and J/I. It finishes with builder.h(). The VIVO branch calls RomChecker.isBrand with NotificationCompat.p_2(0). Other classes, such as the background-permission, camera and download-notification helpers, are moving to RomChecker.isRom and NotificationCompat.DecoratedCustomViewStyle(). I follow the same pattern so the clean notification matches the download notification. I'll map each member to setSound(null), setSmallIcon, setWhen, setStyle, setPriority(0), setContent, setCustomContentView, setCustomBigContentView and build(). I keep the custom layout attached in all three places and keep priority 0. The comment says contentIntent, priority and flags are set on the built Notification afterwards, so that part stays untouched.

On SDK 26 and above, a channel must exist before anything is posted to it. I'll create it once in the constructor through NotificationHelper.ensureChannel, named from R.string.clean_channel_name. I need to check that NotificationHelper.CHANNEL_CLEAN really equals "channel_clean", since the builder still passes that literal. A test should check that the VIVO branch applies the decorated style, and that on API 26 and above the channel exists after the notifier is constructed.